In the news list screen, the local variables that hold the top/vip flags, their badge views, and the key/value arrays passed when opening the browser have misleading or meaningless names. The vip slot is held in `dsjc`, the top flag in `viptime`, and the badges in `jb` and `zd`. This makes the badge logic and the browser launch hard to read and easy to get wrong. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

Right now the list item binding reads slot -6 into a variable called `viptime` and slot -7 into `dsjc`. The comment right above says those slots carry the top and vip values. So the vip-sounding name actually holds the top flag, and the other name means nothing. The badge views for `R.id.kp3` and `R.id.kp6` are called `jb` and `zd`. Each badge is hidden with "gone" when its value equals the string "0" via `zf.dy`, and shown with "visible" otherwise. Further down, the click handler builds `ney` and `vny` as parallel arrays: key "bt" with the title and "lj" with the page URL. It passes them to `gj.tz(Browser2.class, ...)` only when the user is logged in.

I'm going to rename these locals to `top`, `vip`, `topBadge`, `vipBadge`, `keys` and `values`. That way the names agree with the existing comments. I'll also update the parallel-array comment so it refers to the new names. I'm deliberately leaving the slot indices, view ids, string comparisons, the login check and the array contents alone. Changing any of those would turn a readability fix into a behaviour change. The pairing of -6 with kp3 and -7 with kp6 has to survive exactly as it is.

All of these are method-local, so nothing outside the file should need touching. I just need to make sure every use inside each method is renamed and none are missed. A test should pin that an item with "0" in slot -6 hides kp3 and one with "0" in slot -7 hides kp6, with any other value showing them. It should also pin that the browser still receives "bt" and "lj" paired with the title and URL.